When the host app hands the virtual keyboard a configuration string that holds no usable key layout, the failure should reach the app through the status channel. It should carry the SDK's keyboard-invalid status code and message, so integrators can tell a bad layout apart from other errors.

`setVirtualDeviceType` with `VirtualOperateType.VIRTUAL_KEYBOARD` takes a layout string. A malformed one such as "no layout" probably fails quietly or gets reported some other way, and the host gets nothing it can act on. The SDK has a defined status for this, 2111112, with the message "虚拟键盘配置无效". That pair is what should be emitted, rather than an ad-hoc error or nothing at all. The related session check for playing before init (2111111) points the same way: SDK failures go out as numbered statuses. The code path that parses the layout still needs a look to make sure it reports once and does not throw.

The test should set a keyboard config without keys on `session.view`. It then checks that the most recent entry in `session.statuses` has `status` 2111112 and `data` equal to the exact SDK message text. Asserting on the last entry keeps the test independent of any earlier statuses from setup.